When the time slots for a day load, the fragment's list is set at once and then set again later on the scheduler. That delayed second write can overwrite a newer list if another day loads in between. The list should be set once, and the loaded slots should be logged to help diagnosis.

Right now the callback does two things with the slots. It assigns `fragment.timeSlots = slots` directly, and it also posts the same assignment to `fragment.scheduler`. The empty check and the start-time dropdown already read the list synchronously, so the posted write adds nothing. It only runs later, and at that point it can probably replace a list that a more recent load has already put in place. I am dropping the deferred assignment. In its place I will put a scheduler-side debug message, `loadTimeSlotOptions: timeSlots = $slots`, so the loaded slots still leave a trace. I still need to check that the scheduler offers a lazy `debug` hook. It probably has to be added alongside this change.

Inside the `apply` block on `textInputDropdownStartTime`, I am writing `this.value = first` so it is clear that the dropdown's own value is being set and not some other `value` in scope. A test should confirm that after the callback `timeSlots` equals the loaded list and nothing reassigns it afterward. It should also confirm that the dropdown's value is the first slot, and that an empty day leaves the start-time dropdown untouched.